The FAQ screen's view model no longer fits the rest of the presentation layer. The shared base view model, the app configuration type, the FAQ source and the error-resource helpers have all moved to newer APIs, and the Limit, auth and Support view models are being brought over to them. Until FAQ is moved as well, it is the one screen still written against the old contracts. I want it ported with behaviour left alone: progress, FAQ content and error states look the same, and the flag still decides between a hint and a message.

Today `FaqViewModel` takes `FeatureFlags` and extends an untyped `BaseViewModel` with a null initial state. `loadFaq` calls `faqInteractor.faq()` and sets progress in `doOnSubscribe`, so it happens at subscription time, before `observeOn(schedulersProvider.first)`. On success it writes the FAQ and clears both progress and `errorHint`. On failure, `setErrorState` looks at `isFaqSubtitleEnabled()` and picks `getErrorHintRes()` or `getErrorMessageRes()`. State writes go through `dispatchState { state.copy(...) }` and the subscription is kept with `attachTo()`. All of these are the old base and domain contracts.

The Limit and auth view models show the new pattern. The base class takes three type parameters (state, parcelable state, event). State updates use `reduceState { getState().copy(...) }`. Subscriptions are tracked with `addToDisposables()`. Config comes from `AppConfig`. I'll type FAQ as `FaqState`, `FaqStateParcelable`, `ViewEvent`. FAQ has no navigation events of its own, so the generic `ViewEvent` fits, unlike Support, which uses its own route type. I still need to confirm that `FaqStateParcelable` exists and maps to and from `FaqState`. The source method becomes `observeSelectableFaqs()`.

For the hint resource I'll import `getConnectionMessageRes` under the alias `getErrorHintRes`, so the flag branch reads the same as before. That matches what Limit uses for connection errors. I should also check that `isFaqSubtitleEnabled()` is still on `AppConfig`. The branch has to stay in step with the fragment's subtitle/title choice. Tests should check three things. Progress becomes true on subscribe. Success leaves `showProgress` false, `errorHint` null and the FAQ list set. Failure sets the connection message res when the flag is on and the error message res when it is off, with progress cleared in both cases.